When a new right query or left expression is attached to an IN-value-select predicate from the other side of the relationship, the object it replaces keeps a stale back-reference to the predicate. The model stays inconsistent. The old value should be properly detached so both ends agree.

In eInverseAdd, cases 14 and 15 first detach any existing rightQuery or leftExpression, then call basicSetRightQuery or basicSetLeftExpression. The detach passes EOPPOSITE_FEATURE_BASE minus the feature ID and a null base class. That is the form for a containment with no opposite, so the old object is told it lost its container, not that its own opposite reference to the predicate must be cleared. These references are bidirectional. The right query's opposite is feature 20 on SQLQueryCombined and the left expression's opposite is feature 15 on SQLValueExpression. The fix is to pass those feature IDs together with those classes, so EMF resolves the feature in the right class.

The null guard stays as it is, so an empty slot still skips the removal. The setters and eInverseRemove probably encode the same opposites; I still need to check that they agree with 20 and 15. A test should give the predicate an existing right query, then attach a different SQLQueryCombined from its side. It should assert the new one is referenced and the old one's back-reference is null. The same test applies to leftExpression.